The home screen decides which bottom tabs to show, and how to react when the profile screen returns, using bare strings and numbers: the community-directory and feed feature keys, and a request code of 6. These literals are easy to mistype and drift out of sync with the code that defines or launches them. The checks should refer to shared, named definitions, with behaviour unchanged.

Right now `HomeActivity` hides the COMMUNITY tab unless `Features.with(this).hasFeature("feature.community_directory")` is true, and hides FEED unless "feature.feed" is present. In `onActivityResult`, a `requestCode == 6` with `RESULT_OK` makes the current fragment call `refreshContent(false)`. Nothing ties that 6 to the profile screen except convention. The same cleanup is going through other classes, such as the reporting service, the auth service and release notes, so this file should follow suit. I'll use named constants on `Features` for the two feature keys. For the profile code I'll refer to a constant owned by `MyProfileActivity`, importing it, since the code belongs to that screen rather than to the home activity.

The constants must keep exactly the current values: "feature.community_directory", "feature.feed", and 6. Otherwise tabs could vanish or the profile refresh would silently stop. `MyProfileActivity` is Kotlin, so I need to confirm its constant is visible to Java as a static field. I also need to find where the profile screen is started with 6 and check it uses the same constant. A test should confirm that each tab is removed only when its feature is missing, and that a profile result with RESULT_OK still refreshes the current fragment.